The generated GraphQL input and operation classes, including the contest filter input with its lt, gt, lte, gte and eq bounds, still wrap optional fields in the project's own Optional3 wrapper. The rest of the Apollo-facing API expects Apollo's Input type. Callers therefore cannot hand an Apollo Input to the builders' ltInput, gtInput and similar methods, and the two optional models sit awkwardly side by side. I want these classes to use Apollo's Input for every optional field, with the same serialization behaviour as today, so that filter and operation variables work directly with the Apollo client.

Right now ContestFilterValueInput holds its five bounds, lt, gt, lte, gte and eq, as final Optional3<String> fields, and the Builder holds matching fields. The Builder's constructor starts each one as Optional3.empty(). The plain setters wrap their argument with Optional3.of(value). The *Input setters accept an Optional3<String>, and a null wrapper is rejected through Preconditions.requireNonNullWithMessage. In marshaller(), each field is written with fieldWriter.writeString only when its wrapper's present flag is true. Otherwise the field is skipped, so an unset bound never reaches the request.

The problem is that Optional3 is a project-local type. The code already imports InputType, InputFieldMarshaller and InputFieldWriter from Apollo, but the optional wrapper comes from app.databinding. Anyone building a filter with Apollo's Input has to convert by hand. The same split exists in DoPaymentMutation's vpa, ContestHomeQuery's isJoined and JoinedContestsQuery's isJoined. All of these need to move together, or the constructors and *Input setters will disagree about types.

I'll replace Optional3 with com.apollographql.apollo.api.Input throughout. The mapping is mostly direct. Optional3.empty() becomes Input.absent(), and the present check becomes Input's defined flag. The value is still read through value. The Preconditions null checks on the *Input setters stay as they are. I am not building a converter or adapter between the two types. That would keep Optional3 in the public signatures, which is the thing getting in the way.

The one choice that needs care is the plain setters. Apollo offers more than one factory, and I'm using Input.fromNullable for them. As I understand Apollo's Input, fromNullable marks the input as defined even when the value is null, while Input.optional would leave a null value undefined. With fromNullable, calling lt(null) probably sends an explicit null instead of leaving the field out. I need to confirm how Optional3.of handled null before, since it may have thrown or behaved differently. The ContestHomeQuery builder's comment says its setter wraps the value as present, and keeping "set means sent" matches that intent. The edge cases I care about are these: a field never touched stays absent and is skipped, a field set to a non-null string is written, and a field set to null is now defined. The marshaller's if (…defined) branch then calls writeString with a null value, so I need to check that InputFieldWriter accepts that.

Beyond this file, every place that builds these objects or reads their wrappers has to move to Input. That covers the operation Variables constructors and their valueMap population, the writeBoolean and writeString guards in their marshallers, and public accessors such as isJoined() and vpa(), whose return types change. The Optional3 import should go from every file that switches. Any remaining callers that construct Optional3 directly and pass it into these builders still need a look, because they will stop compiling.

A test should build ContestFilterValueInput with only some bounds set and check that the marshaller writes exactly those fields and skips the rest. It should also cover passing Input.absent() through ltInput and the other *Input setters, and confirm that a null wrapper there still throws with the existing message. Last, it should pin down what happens when a plain setter receives null under fromNullable, so the explicit-null behaviour is deliberate and can't drift silently.